Building the list of distinct values from an index throws a NullPointerException when a column holds nulls. Looking up an existing index by field list also matches the wrong index when one field name is a prefix of another, such as "a" and "ab". Both should work correctly.

The distinct-values loop walks the index entries in sorted order and adds a value whenever `value.equals(oldValue)` is false. It calls `equals` on the current value, so a null cell throws. The first entry is also only added if it differs from `oldValue`'s initial value, which probably starts as null. I want the first entry always added, then a null-aware comparison: a null value differs only when the previous value was not null. Nulls then collapse to one entry like any other repeated value. I'm not switching to `Objects.equals`, since this codebase uses raw types and may target an older Java.

In the index lookup, `fn.startsWith(fields)` treats "ab" as covering "a", and `fields.startsWith(fn)` drops index "a" when "ab" is requested. Field lists are comma-joined, so I match either the exact name or the name followed by a comma. Tests should cover a column with several nulls, a column where the first value is null, and indexes on "a" and "ab" existing together.